The search results list has three cart problems. If a user opens search while logged out, logs in, and comes back, tapping the cart icon still sends them to the login screen. When a product has no specs, the default dialog entry is built from the wrong product. And the quantity stepper in the spec dialog has a maximum of 0 until a spec is tapped, even though the first spec is already preselected. Tapping the cart icon should respect the current login. Spec-less products should show their own data. The quantity limit should match the preselected spec's stock from the moment the dialog opens.

Right now `customerId` is a `val` that is read once when the adapter is built. The `ivAddCar` click handler checks `CommUtil.isLogin(customerId)` against that cached value. Any login after construction is never seen, so the user keeps getting sent to `LoginActivity`. I want the freshest value exactly at the moment of the check. So I'll make the field a `var` and reread it from `BaseApplication.getSpUtils().getString("customerId")!!` inside the click listener before the check. That is cheaper and simpler than observing login events or rebuilding the adapter. The `!!` still throws if nothing is stored, same as at construction, and the KDoc should say so. Other places that use `customerId` keep whatever value was last read.

In the spec callback, the empty-spec branch calls `setDefaultData(position, specList)`. But `position` there is the selected spec index, not the row in `itemList`, so the default entry comes from an unrelated item. The callback already has `goodsNo`, so I'll find the row with `itemList.indexOfFirst { it["goodsNo"] == goodsNo }`. I'll call `setDefaultData` only when the row is found (index 0 or higher), rather than risk an out-of-range access.

In the dialog setup, `ncv.maxValue = 0` blocks any quantity until a spec is tapped. I'll start it from `specList[0]["specStock"] as Int`. This assumes `specList` is non-empty and that the stock is stored as an `Int` when the dialog opens. I probably need to confirm both, including the spec-less path that relies on `setDefaultData`.

Tests should cover three things. First, tapping the cart icon after a login made since construction opens the cart flow, not the login screen. Second, a spec-less product fills the default entry from its own row. Third, the stepper's initial max equals the first spec's stock.